In ServiceConfiguration, several variables and one parameter carry a "Clazz" suffix even though they hold no classes. The parameter of fetchStreamPolicy is a property key naming a stream policy. Locals like slmStreamFactoryClazz and serviceClazz hold an SlmStreamFactory instance and an SlmService instance. Readers keep assuming these are Class objects, which makes the service-loading code harder to follow and review. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

Today fetchStreamPolicy takes a String it calls streamPolicyClazz, but it only uses it as a key into servicesProperties. The looked-up value is what gets passed on to getStreamPolicyForClassName. So the argument is a policy name, not a class. In the loop that builds slmContentStreamFactories and slmHttpInfos, slmStreamFactoryClazz comes from contentTypeManager.getStreamByNamePolicy, and serviceClazz comes from getServiceForClassName. Both are ordinary object instances. The second loop reuses the serviceClazz name for the SlmService it wraps in a ServiceFactory. The misleading suffix is the whole problem; the logic is fine.

I'll rename the parameter to streamPolicyName. In both places I'll call the service instance slmService and the factory instance slmStreamFactory, matching their types. I considered names that echo the getters, like streamFactoryForPolicy, but type-based names are shorter and read consistently across both methods. I'm leaving getServiceForClassName and getStreamPolicyForClassName alone. Those names are accurate, since they really do take class names, and they may have callers elsewhere.

Every rename is local to a method body or a private method's parameter, so no other file needs touching. What needs care is catching every use in each scope. In the first loop that means the getServiceId call and the put into slmContentStreamFactories. In the second it means the ServiceFactory constructor argument. One more thing to check is that the new names don't clash with fields or other locals in the same method; a quick search for slmService and slmStreamFactory in the class settles that. A test here would only confirm nothing changed. With enabled and disabled services configured, the same services should be registered and the same stream factories and connection types keyed by service ID before and after.